When the phone joins the camera's wifi and a clip downloads during the session, the Videos page that is already on screen does not list it. The user has to leave the page and come back to see it. The page should show newly cached clips while it is open.

Today a dashboard page, AbsHandlerView, reads its folder only when show() is called. A page that is already visible never learns that the media cache has added a file. The existing test only checks that the clip lands in cacheManager.videoStore and gets a thumbnail. It never looks at the list the user sees. I want the page to re-read its folder when the cache reports a change (196611) or the end of its scan (196609). It should do so only while it is attached to a window: it registers with cacheManager in onAttachedToWindow and unregisters in onDetachedFromWindow. Limiting it to that window avoids keeping listeners on pages that are off screen.

The messages probably arrive off the main thread, so onMessage posts a Runnable that calls show() rather than touching the adapter directly. It returns false, which probably lets other listeners still receive the message. The test should open the Videos page before joining the camera wifi, wait for the thumbnail as before, and then wait until the ListView adapter count reaches 1.